The inner notifications settings screen no longer builds or works against the current settings views. It calls RecyclerView and support action bar methods under unclear short names that do not exist. Several methods carry @Override even though the view interfaces no longer declare them. The loading, error and settings callbacks use names and a list type the interfaces have since changed. Its presenters are never created. The screen should compile and show a back-arrow toolbar and a divided list. It should also get working presenters and receive settings and errors through the current view callbacks, matching the other settings screens.

Right now the activity sets up its list and toolbar through calls with unclear names. It calls recyclerView.u(...) to attach the StartEndFullDividerItemDecoration. setupToolbar calls E3(toolbar) and then u3().t(R.mipmap.back_white) and u3().r(true). None of these are real RecyclerView or AppCompat methods. I read them as addItemDecoration, setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That reading fits the arguments, and setSupportActionBar and getSupportActionBar already appear with real names in the sibling settings activities. I'll use those real names and keep the null check on the action bar. setTitle(categoryModel.getCategoryId()) still assumes categoryModel is non-null, and I'm not changing that.

The second problem is the contract with SettingsView and SettingsNotificationView. Those interfaces now use showSettingsLoading, hideSettingsLoading and showErrorMessage in place of showLoading, hideLoading and showError. showSettings now takes a List<Setting> instead of a List<BlockSetting>. Many of the activity's stubs, such as showRetry, hideRetry, hideEmptyState, setViewEnabled, setLoading, onSettingChanged, showCategory, showSettingsList, onSettingClicked, setSwitchState, setChecked, onNotificationsSaved and showNotificationsDisabled, are still marked @Override. They probably no longer match anything in either interface, so the annotation breaks the build. I'll drop @Override from them but keep them as plain methods so nothing that might call them directly breaks. I'll rename the three callbacks and change the showSettings parameter. Its body finds the setting by category id rather than using the passed list. Still, I need to check that nothing further down in that method still refers to the old blockSettings name.

Third, presenter lifecycle. Both presenter and notificationPresenter are bare fields that nothing assigns, so any presenter call would hit null. The activity is meant to be driven by Moxy, so I'll mark both fields with @InjectPresenter and let the delegate own them across configuration changes. I won't construct them by hand in onCreate. SettingsPresenter needs a GlobalNewsDataSource and a SchedulersProvider. So I'll add a @ProvidePresenter method that gets the data source from BrateVanApplication.getInstance(). It gets the schedulers by casting getAppScopedComponent().getComponent() to AppComponent. That is the same accessor the checkbox screen now uses in place of getAppComponentHolder. The cast assumes the application is initialised and its component really is an AppComponent. I'm giving SettingsNotificationPresenter no provider, which assumes Moxy can build it with a default constructor. That still needs a look in the presenter class.

The sibling screens, the default, checkbox and change-email settings activities, get the same treatment. That means injected presenters, provider methods, renamed callbacks, dropped stale @Override and real toolbar calls. Doing them together keeps every implementation of the shared view interfaces in sync. A partial rename would leave some screens failing to compile.

For tests, I want to pin down a few things. After creation, both presenters should be non-null and the SettingsPresenter should come from the provider. The action bar should have home-as-up enabled with the back icon, and the title should be set from the category id. The RecyclerView should have exactly one divider decoration and a LinearLayoutManager. Calling showSettings should hide the progress bar and attach the adapter, which matters because the list stays empty until then. Compiling against the current interfaces is itself the main check that the renamed callbacks line up.